The test coverage for upgrading the app's local database is split awkwardly and misses the stepwise path. BancoTest only checks an upgrade that starts at version 9. The stepwise 8→9→10 check lives in BancoLocalTest, and that test resets an already-created database instead of starting from a real old schema. I want one test that starts from a genuine version-8 database and confirms it reaches 10 with the questions reloaded and the saved service ratings kept. BancoLocalTest should then cover only saving, reading and token storage.

Today BancoTest builds an old-style irpf.db by hand. It creates the FTS3 Perguntas table holding one stale question, an AvaliacaoServico table with one rating for "Meu Imposto de Renda", and the Token table. It stamps the file as version 9, opens the panel and checks four things: the version is now 10, the stale question is gone, Portuguese questions exist, and the rating survives. Separately, BancoLocalTest has atualizacaoChegaAoAplicativoPassoAPasso. That test empties Perguntas in a database the app already created, sets it to version 8 and re-runs AlienDroid.init. It also has a creation test that counts the seeded services.

This leaves the 9→10 step tested against a real legacy schema but the 8→9 step only tested on an up-to-date schema that has been relabelled. The simplest way to cover both is to start the existing hand-built fixture at version 8. The upgrade then has to run 8→9 and then 9→10 over the legacy tables. I think that is more realistic than keeping the relabelled-database test, which never meets the old column layout. I'll rename the test to bancoDaVersao8EAtualizadoPassoAPasso and reword the comment to say both steps bring the questions back from the file.

The same assertions still need to hold. After both steps the version must be 10. The stale question must be gone, so Perguntas really was rebuilt and not left in place. Portuguese questions must be present, and the rating must read "Meu Imposto de Renda:4.0;". That last check guards against either step dropping AvaliacaoServico. In BancoLocalTest I'll drop the upgrade test and the creation assertions, rename the favorites test, and remove the imports nothing uses anymore. I should probably check that the service-seeding check on creation is still covered somewhere.